When the media store changes, the observer restarts its reload job through a launch$default call that uses a bitmask to stand in for the coroutine context and start mode. That is hard to read. Other call sites now launch with an explicit context and start mode. This one should do the same and keep working as before.

On each change, MediaStoreObserver casts bannerLoader to a ProducerScope. It then starts a new MediaChangeTask through BuildersKt.launch$default and stores the resulting job in jobRef.element. The comment there says the next change cancels this one. The default-argument form passes null for the context and start arguments, plus a mask of 3, so a reader has to decode the mask to know what actually runs. SettingsToggleAction already calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Matching that here makes the two call sites consistent.

My reading is that a mask of 3 means "use the defaults" for both the context and the start arguments. If so, passing them explicitly keeps the same scope, dispatcher inheritance and eager start. The MediaChangeTask arguments, with variant 1, stay as they are, and so does the job replacement through jobRef. The new MediaObserver's initial load also goes through launch and writes to the same jobRef, so I should check that a change still cancels the job that is already running. A test should register the observer and fire two changes quickly. It should then check that only the latest MediaChangeTask finishes and emits into the flow.